Several Robolectric test classes each carry their own private copy of the same drag helper. It finds a touchable pixel of a piece, then sends down, move and up events to drop that piece on its solved spot. AdsConsentTest, TimedTest and GamesTest each hold an identical copy. ClassicPlayTest and InstantTest hold close variants. Any change to how pieces are hit or placed has to be repeated in every copy, and the copies can drift apart. I want one shared way for these tests to move a piece home or by an offset, with each test keeping its current behaviour.

Today AdsConsentTest has a private drag(MainActivity, int). It takes the piece's PiecePreview from gameView.getPieceView(i). It starts at the preview's leftMargin/topMargin and scans right, wrapping at the bitmap width, until GameTouchListener.pieceAt reports piece i. That covers pieces whose corner pixel is transparent or belongs to another piece. It then computes a target from boardLeft/boardTop plus tileInfo's pivot minus span, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP. The same body appears in TimedTest and GamesTest. InstantTest has a version typed on InstantActivity, which uses offsetX/offsetY rather than boardLeft/boardTop. ClassicPlayTest also needs a relative drag by a number of cells.

I'll pull this into one test-side helper, Drag. Drag.home takes the GameView, the piece index and the board's left/top origin. Taking plain ints rather than an activity lets both MainActivity and InstantActivity call it without a shared base type. Drag.by covers ClassicPlayTest's offset moves. A static utility fits better than a base test class, because the classes already differ in setup (consent, games client, timer) and inheritance would couple them. The hit scan has to come across unchanged. If it changes, the touch may land on a neighbouring piece and the tests will fail quietly or test the wrong thing. I'll check that the helper gives up if no pixel matches rather than reading past the bitmap, the way the current loop would.

In AdsConsentTest, the loop over all but the last piece and the final drag after the cooldown become Drag.home calls with boardLeft/boardTop. The private drag and the now-unused MotionEvent, PiecePreview, TileInfo and GameTouchListener imports go away. The View import stays. The other test files change in the same way. The tests themselves are the check. The interstitial must still be gated by lastAdShownTime, TimedTest must still reach a score of 160, and GamesTest must still submit that score.